When a player confirms a weapon upgrade without enough gold, the game goes straight to the upgrade attempt. It should offer the gold purchase page instead, so players learn why they cannot upgrade. Unloading of grid data after loading should also be corrected.

In upgradeKey, confirming with key 5 while goldTier is 0 calls upgrade(equipCursor) right away and sets goldTier to 2 or 1. The gold price is never checked first. I'll look up the cost in GameData.intTableB at row equipCursor * 5 + tier, times ruleByteC. The tier is vars[18] for the first slot and tierCursor - 1 for the others. If inventory[0] is below that cost, I'll clear upgradeType and hand the amount to pay(), which probably opens the gold offer, then return. The test should check that this lands on scene 18 with payPage 11. It should also check that after backing out and granting 5000 gold, the old lacking-materials path (goldTier 1) still happens.

Separately, the unload loop walks all of gridC but skips index 0 and indices 31 to 39. I'll make it a plain range from 1 to 47 that unloads any non-null entry. I still need to confirm that gridC has at least 48 entries.